The `equals` of `RespondUserInfo` compares only the two array properties, `bikeIds` and `servicePhoneList`. As a result, two users with different `userId`, phone numbers, balances or any other field count as equal whenever their arrays match. That can hide real changes, for example when the code decides whether fresh user info differs from a cached copy. Equality should take every property into account, with the arrays still compared by content. The hash must stay consistent with equality.

Right now `equals` in `RespondUserInfo` does the identity short-circuit, then the class check, then `Arrays.equals` on `bikeIds` and `servicePhoneList`, and then returns true. Every scalar and string field is ignored, and the comment there even admits that users with different `userId` but the same arrays come out equal. The override exists because the data class has array properties. The generated equals would compare those by reference, so someone wrote a custom one and only handled the arrays.

My fix keeps the array comparisons as they are and then compares each remaining property with `!=`, returning false on any mismatch. These are plain values or strings, so structural `!=` is correct, including when nullable fields are null on both sides. I need to list every constructor property, from `address` through `authType`. If I miss one, I recreate the bug in a smaller form, so I'll check the list against the declaration.

For `hashCode`, I could fold every field in, but that isn't needed for correctness. Equal objects now have equal arrays by content, so the existing array-only hash still agrees with `equals`. The hash just gets more collisions among users whose arrays match. I'll leave `hashCode` as it is and reword its comment and the header comment to say what equality now means.

A test should build two instances with identical arrays that differ only in `userId`, or in some late field such as `authType`, and assert they are not equal. It should also build two fully identical instances with distinct but content-equal array objects and assert they are equal and have equal hashes. Anything that relied on the looser equality, such as deduplication, probably needs a look.